The conversions between sets of app keys and the muted-apps setting message no longer build against the message classes the project uses. The status enum has no unrecognized member, and the builder's result does not match the declared return type. Muting must keep round-tripping correctly.

Right now toAppKeys decides mutedness with an exhaustive when over blockingStatus. It maps BLOCKING_STATUS_UNKNOWN and BLOCKING_STATUS_BLOCKED to muted, and BLOCKING_STATUS_UNBLOCKED and BlockingStatus.UNRECOGNIZED to not muted. The generated BlockingStatus probably has no UNRECOGNIZED constant, so that branch no longer resolves. I drop it and keep the when exhaustive over the three real values. I also drop the comment about UNRECOGNIZED. In toMutedAppsSetting, build() apparently returns a type the compiler won't accept as MutedAppsSetting, so I cast the result explicitly rather than change the function's signature.

There is a semantic shift to check. A status value the enum doesn't know about can no longer land in a separate not-muted branch. It probably surfaces as whatever the getter falls back to, likely the unknown default, and so reads as muted. That fits the remaining comment that unknown statuses count as muted. Tests should pin that UNBLOCKED entries stay unmuted, UNKNOWN and BLOCKED read as muted, and a set of keys plus explicitly unmuted keys round-trips through both functions unchanged.